The members injector for VipGuidePresenter, like several other presenter injectors in the app, is typed against the unclear classes c_2 (in com.jess.arms.c.e) and f_2 (in com.jess.arms.d). It does not use the framework's image loader and app manager types. As a result, its providers and inject methods do not match the types the rest of the dependency graph supplies, and the code is hard to read and maintain. The injector should accept and inject the framework's ImageLoader and AppManager. It must keep filling the same presenter fields, so VipGuidePresenter is wired correctly again.

VipGuidePresenter_MembersInjector currently holds four providers: RxErrorHandler, Application, Provider<c_2> and Provider<f_2>. The constructor and the static create factory take the same four, in that order. injectImageLoader receives a c_2 and stores it in instance.cache. injectAppManager receives an f_2 and stores it in instance.appManager. The names c_2 and f_2 are unclear. The parameter and provider names (imageLoader, appManager) show the intended types are the framework's ImageLoader and AppManager. The code that builds and uses this injector probably deals in those types, so the injector is the piece that does not fit.

I could keep c_2 and f_2 and adapt the callers to them, or change the presenter's fields. Both spread the unclear types further. Retyping the injector to match what the graph already provides is the smaller change. I only touch the two imports, the provider field types, and the parameter types of the constructor, create, injectImageLoader and injectAppManager. The provider order, the field names and the create signature shape stay as they are, so existing callers of create keep working once they pass providers of the right types.

One quirk needs care. Here the image loader goes into a field called cache, not imageLoader as in the Photos, FolderList and Invitation injectors. I keep that target, but I still need to check that VipGuidePresenter.cache is declared so it accepts an ImageLoader, and that appManager accepts an AppManager. The same retyping is needed in the sibling injectors for FolderListPresenter, InvitationPresenter, PhotosPresenter and FeedbackChatPresenter, and probably in others. Whatever component or module calls create should be checked too. A test should build the injector with stub providers and call injectMembers on a VipGuidePresenter. It should then check that cache and appManager hold exactly the instances those providers returned.